The anchor field that the view state presenters share is named `anchorObject`. No other code spells a field that way, so the name reads as clumsy and inconsistent. It should be called `anchor` in every presenter and factory that touches it, so the field matches `getAnchor()` and the code is easier to follow. Behaviour must stay exactly the same.

Each presenter's `getAnchor()` reads an inherited field, `anchorObject`, and adjusts it depending on its type. `ProgressStatePresenter` stretches an `AnchorLayout.LayoutParams` to MATCH_PARENT in both width and height so the scrim covers it. `IconStatePresenter` and `TextStatePresenter` reapply the style margins to `AnchorLayout.LayoutParams` or to a `RowAnchorPoint`'s layout params. All of them return the object unchanged otherwise. `CoverPresenterFactory` assigns the field directly. The only issue is the name: "Object" repeats the type, and the accessor is already called `getAnchor`. I am renaming rather than wrapping it in a setter because the factory already writes the field directly.

The field is probably declared on `AbstractViewStatePresenter`, so the declaration changes there too. Every reader and writer has to move together, or the build breaks. That covers the three presenters, the factory, and anything else I find by searching for `anchorObject`, which I still need to do. The `instanceof` checks and mutations stay the same. Existing tests should still show the stretch to MATCH_PARENT and the margin reapplication for both anchor types, plus passthrough for other types.